When the connection drops, the offline popup can stack up: a new one opens over an old one, and one outlives the paused window. The banner's wrapped image page can also be replaced by a direct load. Users should see one offline popup and the banner page.

Today the runnable that builds a QuickTextWidget assigns it to disconnected_popup without touching whatever popup is already there. Each repeated offline signal therefore leaves an earlier popup showing with no reference to it. onPause removes pending handler callbacks and sets mIsPaused, but it leaves the popup attached to a window that is going away. So I dismiss the previous popup before replacing it, and I dismiss it in onPause. The comment claims onResume shows it again while still offline; that path still needs a look, since I have not confirmed it.

In the banner callback, the code loads HTML wrapping the image url through loadData and then returns false. This is probably shouldOverrideUrlLoading, where false tells the WebView to load the url itself over our HTML. Returning true marks the request as handled. A test should check that one popup remains after repeated disconnects, that none remains after pause, and that the banner keeps the wrapped page.